Controllers pass bare integers for node events, button codes and grid cell sizes, such as notifyNodeObservers(8) after a dialog finishes. Readers cannot tell what these numbers mean, and a wrong number goes unnoticed. The wanted outcome is meaningful names throughout, with behaviour unchanged.

In ComponentController, after the dialog result is handled, the code calls ObjectModel.INSTANCE.notifyNodeObservers(8) and then fireTreeStructureChanged(theNode). The 8 is the event code that asks observers to refresh the GUI, but the literal says nothing about that. The same problem shows up in SouthPanelController, which switches on raw event and button codes, and in EditorController, which switches on raw event codes. GridController has it too, with snapping by 80 and 60.

I route the call through the named event constant on NodeSelectedSubject, REFRESH_GUI, which means importing that interface here. The constant must hold exactly 8, or observers that switch on event types would stop matching and nothing would refresh. I still need to check that its value is 8 and that no observer compares against a literal 8 I have missed. A test should pin down that finishing a component dialog still notifies observers with the refresh event and fires the tree change for the same node.